The startup guide sequence calls the wrong helpers in several places, so guides show or hide for unrelated reasons. The exact-alarm promo depends on storage access rather than on whether the app may schedule exact alarms. The flexible-update guide depends on the landscape loader rather than on the app-update machinery. The Valde-Ro guide quietly applies settings instead of showing its screen. The egg-hunt and first-run decisions also read state that no longer matches how sales and first launch are tracked. Each guide should appear exactly when its own condition holds, or users get prompts that make no sense.

Today `GuideController` picks its startup guide by chaining checks, and several of them point at the wrong collaborators. The exact-alarm branch builds an `ExactAlarmPromo` when `c6.PermissionChecker.hasStorageAccess` is false, so it follows storage permission rather than alarm scheduling. The flexible-update branch is gated on `host.getLandscapeLoader() != null`, which has nothing to do with app updates. The Valde-Ro guide's `onLaunch` calls `getValdeRoSettings().apply()` and dismisses, so the user never sees anything. Links and the rate page go through `getAppControllerGet()` and `openRateAppPage`, and the main-thread post uses an unclear `o5.Threads` holder.

The cause is that each check was wired to whatever object was handy on the host. The fix is to make every branch ask about its own concern. The exact-alarm promo should test `IntentLauncher.canScheduleExactAlarms(host.requireContext())`. The update guide should need `host.getAppUpdateController()` as well as `FlexibleUpdateGuide.needUpdate()`. The Valde-Ro guide should call `getValdeRoController().show()` and then dismiss as it already does. URLs should open through `IntentLauncher.openUrl`, and the confirm handler should call `host.openRatePage()`. GDPR should come from `host.getAppController().getGdprController()`, keeping the existing null and `isConsentRequired()` checks. The post should go through `Platform.getInstance().getMainThread()`, and `Unit` should come from Kotlin.

Two conditions need care because their sense matters. The first-run early return in `startFirstGuide` becomes `!Prefs.isFirstLaunchDone()`, which has to stay equivalent to "this is the first run." Inverting it would show guides on the very first launch. The egg-hunt branch currently shows the dialog when the sale settings are not eligible. I'm replacing that with a negated condition built from the remote config's sale end time and the license manager. The comment's intent should hold: the egg hunt appears on a notable date only when no sale applies to the user. I could keep reading sale state through `getAppControllerGet()`, but that getter is being retired here, so reading remote config directly is more direct.

This file can't stand alone. `Prefs`, `IntentLauncher`, `GdprController`, `Platform` and the new host accessors (`getAppController`, `getAppUpdateController`, `getValdeRoController`, `openRatePage`) must exist with these signatures. The host probably needs updating to drop the old getters. I still need to check that `canScheduleExactAlarms` returns true on API levels where the permission doesn't exist. Otherwise the promo would show on every older device.

Tests should cover a few things. On first launch, `startFirstGuide` returns without starting a guide, and a second call still throws. The exact-alarm promo appears only when exact alarms can't be scheduled, whatever the storage permission. The flexible-update guide needs a non-null update controller. The egg-hunt dialog shows on a notable date only outside an active sale. The Valde-Ro guide calls `show()` and ends up dismissed, so it never stays current.